When several push notifications arrive, tapping any of them opens the app with the data of the most recent push rather than the one that was tapped. Each notification should carry its own payload, so tapping an older notification opens the screen for that message. Without this, users land on the wrong content whenever notifications stack up.

Right now the service builds an Intent with the message bundle as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so each new push rewrites the extras of the single shared PendingIntent. Every posted notification points at it, which means all of them deliver the latest data. The notify call already uses a per-push id from System.currentTimeMillis().toInt(), so the notifications themselves are separate; only their click targets collapse.

I'll compute that millisecond id once, before building the PendingIntent, and use it both as the request code and as the notify id. Reusing the value keeps the two tied together. Dropping FLAG_UPDATE_CURRENT is unnecessary, because a unique request code already gives each push its own PendingIntent. An edge case is two pushes landing in the same millisecond, or the truncated millis colliding after wraparound. In that case they would share an intent again, which is a rare outcome I accept. A test should post two notifications with different payloads and check that each content intent still carries its own extras.